Leaving the profile editing screen breaks connectivity tracking for the rest of the app. When the editing screen's view model is cleared, it releases its connection monitor, and that monitor is the app-wide instance, so the app stops getting network updates. The editing screen should watch the connection on its own, so that leaving it releases only its own watch. The app's connectivity callback must stay registered while the user keeps using the app.

In AppComponent's viewModelFactories(), ProfileEditingVmFactory gets connectionMonitorProvider, the same DoubleCheck single instance that the rest of the app uses. The profile editing view model releases its ConnectionMonitor when it is cleared. Because of that, navigating back from the editing screen unregisters the shared monitor's network callback, and the app's connectivity helper probably goes deaf from then on.

I could stop the view model from releasing the monitor, or add reference counting to the shared one. Either choice spreads knowledge of the monitor's shared lifetime into other code. Giving the editing view model its own monitor is simpler, and releasing it on clear then becomes correct. So I pass new NetworkClientProvider(appModule, contextProvider) instead of connectionMonitorProvider. I don't wrap it in DoubleCheck, so each get() probably builds a fresh instance. That fits, because view models are new on each request and each editing view model should own exactly the monitor it releases. Every other consumer still gets the singleton. I will still check that this provider really yields the ConnectionMonitor type the factory expects. The class doc says every ConnectionMonitor is a single instance, so I have to add this exception to it.

The test should open profile editing, save, and then pop the back stack. It should wait until the current destination is profileFragment. Then it should check that the app's networkCallback, reached through systemEventManager.connectivityHelper, is still among the shadow ConnectivityManager's registered network callbacks. That shows the editing screen released its own watch and not the app's.